ARouter has no JSON service registered in the app module. Because of that, any route that passes an object extra with withObject, or relies on an injector to fill a custom-object field from the intent, has nothing to turn that object into JSON or back. Register a JSON service built on the app's shared Gson so object extras survive navigation and get injected correctly.

At the moment the app group maps the activities, the fragment and one provider, DegradeServiceImpl under "/app/degrade". The provider index lists only LiveService and DegradeService. ARouter looks up its SerializationService by interface name whenever withObject serializes an extra, or a generated injector parses a custom-object field. Nothing in the app module answers that lookup, so those paths have no serializer. The fix is a small provider in com.zenvora.qmx.utils that implements json2Object, object2Json and parseObject. All three delegate to GsonManager.gson, so the Gson configuration is the same one the rest of the app uses and I am not building a fresh Gson with different adapters. init does nothing.

It needs a route path of its own. I'll use "/app/json" in the "app" group, next to the degrade service, with the same null params and the -1 and -2147483648 values. It has to be registered in two places. The group file gets the path entry. The providers index gets the entry keyed by "com.alibaba.android.arouter.facade.service.SerializationService", with the same class and path, because ARouter resolves providers by interface name. If the two entries disagree, the lookup fails. A test should navigate with a withObject extra and confirm the injected field comes back equal to what was sent. A null input is worth a look as well, since Gson's handling of it decides what json2Object returns.